The camera edit screen leaks MediaPlayer instances. The player is released only if it is playing at the moment of pause or cleanup. A paused, stopped or failed-to-prepare player is kept around, and a new one overwrites it each time the surface is recreated. Separately, applying an edited bitmap can crash when no previous bitmap is stored. Players should always be released, and the bitmap swap should not crash when no bitmap exists.

Right now `surfaceCreated` assigns a fresh `MediaPlayer` to `mediaPlayer` without looking at the old one. So if the surface is destroyed and created again while a player still exists, the old instance is dropped without release. `onPause` and the cleanup block near `camera_edit_image.setVisibility(View.GONE)` both guard release behind `mediaPlayer.isPlaying()`. The comment in `onPause` even says a paused or failed player is kept. Any player that never reached playing, for example because prepare failed (which is only logged), or that was paused, keeps its native resources and is never nulled.

My fix splits the condition. If the player exists, stop it only when `isPlaying()` is true, since calling stop in an error or idle state is invalid. Then release and null it unconditionally. I could instead track player state in a separate field, but release is legal from any state, so dropping the `isPlaying` gate is simpler. In `surfaceCreated` I release any existing player before creating a new one. I don't null it there because it is reassigned right after. I also update the `onPause` comment so it no longer describes the old keep-when-not-playing behavior.

The bitmap path calls `this.bitmap.recycle()` when not saving, and the field can be null, for example on the first edit. A null check before recycling avoids the crash, and the new bitmap is still set afterward. Tests should cover pausing with a prepared but not playing player, recreating the surface twice, and the first bitmap swap with a null field.